The high scores screen's tabs do not keep what they show consistent. When I switch between Local, Friends and Global, the sign-in prompt, the "waiting" indicator, the "no scores" message and the score list can all end up visible together. A prompt can also linger over local rows, and an empty list can sit behind a panel. Each tab should show either its rows or exactly one panel: sign-in, waiting, or no scores. The panel should go away as soon as rows arrive or I switch back to a tab that has rows. Otherwise the screen looks broken and players cannot tell whether they are signed in or whether scores exist.

The table test checks each panel only through getVisibility. That reads a view's own flag and ignores whether the view is on screen. A panel can report VISIBLE inside a hidden container, and the list can stay on screen beside the sign-in prompt, and the test would still pass. The global step also queries a Leaderboard directly and compares its size with the adapter count. That ties the test to whatever the fake OpenFeint backend returns. It says nothing about what the player sees.

I want the rule to be that a tab's panel shows only while its list has no rows, and that the list shows only when it has rows. So I am moving the table test to isShown, which also takes ancestors into account. It checks that the list view itself is hidden whenever the prompt is up. The sequence I want to pin down is this. Open the friends tab while signed out: the prompt is shown and the list is not. Switch back to local: the two stored rows are back, the list is shown and the prompt is gone. Return to friends and sign in through feint_login and the dialog's positive button: the adapter is empty, no_scores is shown and the prompt is hidden. The empty starting case should likewise assert that no_scores is shown, and a populated local table that it is not. Whatever the screen code does today, it probably needs to toggle the list and the panels together on every tab switch and after every fetch. I still need to check how it does that now.

I am dropping the direct Leaderboard comparison and its import. The global path is better covered in the win-screen test, where exactly one score has just been submitted, so the expected count is known. There I sign out first, so that sign-in state left from earlier steps cannot skip the prompt. Then I open the global tab and sign in through the prompt. After that I expect one row, the list shown, and openfeint_waiting no longer shown. That pins the edge case of the waiting indicator staying up after the fetch completes.

The remaining edge cases are repeated tab switches, which must not leave a stale panel behind, and a signed-in tab with zero rows. That tab should show the no-scores message rather than the sign-in prompt. The test name changes to say that each tab shows its rows or its panel.